The context types have names that don't say what they are. The immutable key-to-element context interface is called Context2, which reads like a second version of something. A single entry is called Notifier, though it notifies nothing. The key the interceptor is stored under is a type named DispatchTask, which suggests a runnable job. Anyone reading CombinedContext, ContextFolder or the tests has to translate these names in their head. I want the interface renamed to ElementContext and the single entry to Element, and the interceptor key given a name that describes it. Behaviour must not change at all.

CombinedContext is a persistent linked chain. Its left side is a context and its element is a single entry. get walks the chain in a loop instead of recursing, and hands the lookup to the leftmost part once that part is no longer a CombinedContext. equals counts the parts on both sides, then checks that every element of this chain matches the other chain's entry under the same key. The comment there says it casts the leftmost part straight to the single-entry type. minusKey returns left when this element holds the key. It returns this when the left side comes back unchanged by identity, and it returns the bare element when the left side shrinks to EmptyContext.INSTANCE. plus returns this for the empty context and otherwise folds the argument onto this with ContextFolder(1).

None of that is wrong. The problem is only the names. Context2, Notifier and DispatchTask hide the structure: a context of elements, an element that is also a one-entry context, and the key the interceptor lives under. The Javadoc on the element interface already calls it "One element of a context", and the interface doc says "An immutable key-to-element context". The names should say the same.

I could keep Context2 and Notifier as deprecated aliases, for example sub-interfaces of the new names. That would leave two types in every cast: the leftmost cast in equals, the casts in ContextFolder, and the casts on the result of fold in plus. Those casts would then depend on which name an implementor picked. A straight rename is checked by the compiler and leaves one type per concept, so I'll do that.

The risk is changing behaviour by accident, so I'll check these stay exactly as they are:
- Emptiness is tested with == against EmptyContext.INSTANCE.
- ContextHelper.minusKey returns the element itself when the key differs, so callers can test with ==.
- minusKey on CombinedContext returns this by identity when nothing is removed.
- The cast of the leftmost part in equals still holds, because the builders never put EmptyContext into left.
- In ContextFolder case 1, the interceptor is taken out and re-added after the new element.

The interceptor key needs a real singleton with a private constructor, so there is still exactly one KEY. These classes are Serializable, and field types in CombinedContext change. I should probably check whether any serialized form is stored anywhere, because the stored class descriptors would no longer match.

The rename touches CombinedContext, EmptyContext and ContextElement in their implements clauses and method signatures. It also touches ContextHelper's imports and parameters, ContextFolder's locals and interceptor key, the two interface files, and the test declarations. Other code that refers to DispatchTask.KEY probably exists too, for example an Interceptor's getKey, and it still needs a look so the key identity stays single. The same goes for any further implementors of Notifier.

The existing tests should pass with only their declared types changed:
- a.plus(b) prints "[A, B]" and returns b for its key.
- A foreign key gives null.
- minusKey with an unknown key returns the same instance.
- Removing KB gives "[A, C]".
- Removing KA then KB unwraps to c itself.

I'd also like a test that [A, I] plus B gives [A, B, I]. That pins the interceptor-last rule through the renamed key.